The /luz night-vision command always applies amplifier 0, so server owners cannot pick a stronger level. They want a configurable amplifier under the commands.luz section of the config, and it must be honoured everywhere the effect is applied: when the command is used, when the player rejoins, and after respawn. Separately, running /luz from the console should reply with a clear "players only" message.

Today the tests only check that /luz gives "night_vision 0 permanent". After a restart they check the effect only after die and respawn, never right after join. The console case only checks that the reply starts with "[console] ". That lets an amplifier hardcoded at 0 pass, and it would also let a missed join path pass. Adding the setting means the command, the join listener and the respawn listener probably all need to read commands.luz.amplifier from the config rather than each hardcoding 0. I'll look at each place that applies the effect.

For the test I restart with amplifier 2 and expect "night_vision 2 permanent" after the command. I keep the luz_enabled row check. After the plain restart(Map.of()) I check the effect right after join and again after respawn. Both should still show 2, which probably means the override carries across that restart and should be confirmed. Toggling off with permission should still give "effects: none". The console refusal is pinned to the exact text "[console] &cApenas jogadores podem usar este comando.", so any change in wording gets caught.